ImagePickFragment no longer matches the shared media-grid code it is built on. Its sibling MediaListFragment, the album loader and the other media screens have moved to io.reactivex.Observable and to the base fragment's current member names. This fragment still uses the unclear reactive type `i.a.k_2`, the `getState()` accessor and the `recyclerView` field. Please bring it in line so the image-pick tab builds with the rest of the module. Its behaviour should stay exactly the same: the same album filtering, the same selection-listener lifecycle, the same pause/resume notifications and the same extra bottom padding when the select panel is shown.

Today the fragment's anonymous MediaListLoader declares `loadMediaList()` as returning the fully qualified `i.a.k_2<List<Media>>`. The lifecycle methods reach the crop state through `getState()`. `onViewCreated` pads `recyclerView`. MediaListFragment, which extends the same GridMediaFragment, now returns `Observable<List<Media>>` and pads `mRecyclerView`. MediaDimPresenter reads the crop state from the model's `getCallerContext()`. So this file is probably the one left behind by the same migration, and its overrides and field references likely no longer line up with the base types.

The fix is a rename in place. The return type becomes `io.reactivex.Observable<List<Media>>`. Because the old type was written fully qualified here, there is no import to swap, and I keep the qualified form. Every `getState()` becomes `getCallerContext()`, and the padding call uses `mRecyclerView`. I could instead add a `getState()` alias or a `recyclerView` getter on the base class. That would leave two names for one thing, though, and the siblings have already committed to the new names. The loader body, which reads the path argument and treats null as "no album filter", stays untouched.

The edge cases stay as they are. `onPause` and `onResume` still null-check the caller context before posting `BoolValue(false)` or `BoolValue(true)`. `onViewCreated` and `onDestroyView` still cast straight to CropState and assume it is present, as their comment says, so the register and unregister calls on `callbackRegistry` remain paired. The padding still adds `image_select_panel_height` to the existing bottom padding only when `isShowBadge()` is true, and adds 0 otherwise. Other fragments, loaders and API interfaces are being moved to the same names alongside this one. I still need to check that `getCallerContext()` on this fragment returns the same CropState that `getState()` used to return.

A test should pin down four things. The listener is registered on view creation and unregistered on destroy. A pause followed by a resume posts false and then true. A null caller context during pause or resume posts nothing and does not throw. The recycler's bottom padding grows by the panel height only when the badge option is on.